The settings screen, like several other activities, builds its view binding through a project-local helper, `binding.ViewBindingHelper`, and casts the result of every child lookup by hand. The androidx view-binding library already provides the same lookup, and it returns the expected view type without a cast. Keeping a private copy next to the library means two places to maintain and noisier binding code. The settings screen should rely on the library lookup, and its behaviour should stay the same: the same seven required views, the same missing-id reporting, and the same root layout.

Right now the settings activity's binding code inflates its layout and then checks the required children in a nested chain: the back button, a Lottie animation, and five `LinearLayout` rows for feedback, language, privacy, share and rate. Before each lookup it sets `missingId`, so the first absent view is the one that gets reported. Each lookup calls `ViewBindingHelper.findChildViewById` and casts the result to the concrete type. The binding is built only after all seven lookups succeed, with the inflated view cast to `ConstraintLayout` as the root.

I want to switch these calls to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic in the return type, so assigning to a typed local infers the type and the explicit casts can go. I'm not adding a new wrapper or rewriting the helper to delegate, because that would keep the duplication this work is meant to remove. The nesting, the order of the `missingId` assignments, the ids and the root cast all stay exactly as they are. Only the import and the call sites change. The favourite, history and phrase-detail activities get the same treatment. In a few of them, where a lookup is only checked against null, a cast stays in front of the call. That is harmless, and with no typed target it makes the inferred type explicit.

The library has to be on the compile classpath. It probably already is, since generated binding classes depend on it, but I should check the build file. Once no caller imports the old helper, it can probably be deleted, though I'll search the project first.

A test should inflate the settings layout and check that the binding succeeds. It should also check that leaving out one required id still produces the exception naming that same id, and that a wrong-typed view still fails as a class cast.